The use cases are spread across separate packages: bookmarkusecase, historyusecase and trackingusecase, plus an app.tracking package in another screen. A feature that needs a history use case has to reach into a different package from the history models it works with. Each use case should sit with its domain, so that all imports come from one predictable place. The view models must keep working as before.

HistoryViewModel takes SetBookmarkUseCase and RemoveBookmarkUseCase from bookmarkusecase, three history use cases from historyusecase, and TrackPageTemplateUseCase from trackingusecase. Meanwhile its models, Bookmark2, HistoryContent2 and TrackingPage2, come from bookmark, history and tracking. Another view model imports TrackPageTemplateUseCase from app.tracking, so the same idea lives in two places. I am moving each use case into its domain package. GetHistoryContentByIdUseCase goes into history and delegates to the repository in history4, returning HistoryContent2 or null. Here the fix is mostly a matter of rewriting imports, plus one changed argument in trackVisibility. The other view model moves to tracking.TrackPageTemplateUseCase as well, and the remaining users of the old packages probably need the same update.

The unified TrackPageTemplateUseCase probably takes a TrackingPage2 value directly. So trackVisibility passes TrackingPage2.History rather than TrackingPage2.History.instance, and I still need to check that this matches how History is declared now. A test should confirm that trackVisibility still reports the History page, and that the history lookup by id still returns null for content that was never read.